On the quick menu tab, a non-successful HTTP response from the quick menu request leaves the user with nothing. The loading layer disappears, no message appears, and the menu never builds. The user should get the same retry dialog a network failure shows. A failure callback that arrives after the fragment has detached should not try to show a dialog; it should just clear the loading layer. Also, rebuilding the category lists currently appends items again on every call, so categories fill up with duplicates. Each rebuild should produce fresh lists.

In onResponse, the body is cached into DB.getQuickMenuListDTO and QuickMenuListCheck is called only when the response is successful. For any other status the code just falls through to the later step that hides the loading layer. There is no dialog and initUI never runs, so the screen is left empty with no way to recover. The network-failure path already has a non-cancelable dialog offering retry, the mobile web, or quit. The simplest consistent fix is to send the unsuccessful case through that same path by calling onFailure with a generic Exception. This avoids building a second copy of the dialog. The hide-the-layer step that follows in onResponse still runs afterwards. That is harmless, although it probably needs a look to confirm the dialog stays visible over whatever is hidden.

Going through onFailure makes its getContext() dependency matter more. The dialog builder passes getContext(), which is null once the fragment is detached, and building with a null context would crash. I'll guard that: if getContext() is null, hide MainActivity.Layout_Loading and return without a dialog. This leans on the static layout reference still being valid, which the existing code already assumes elsewhere.

CategoryArraySet walks getQuickMenuList_Category_List and appends each item to the first CategoryArr0N whose prefix matches. Nothing is cleared first, so every call that runs it again, such as after a retry, duplicates every entry. I'll clear all six lists at the start of the method and update the doc comment to match. Tests should check three things. A non-2xx response shows the retry dialog and does not run initUI. A failure while detached hides the loading layer and shows no dialog. Calling CategoryArraySet twice leaves each list holding each matching item once.